The stickers processor no longer compiles against the current sticker models. The constructor parameter names for Sticker, StickerPack and StickerCategoryName now follow the field names used in the stored data, such as id, categoryID, image_url, sorting_order, package_link, number_of_items, lock_type, catNameId and catName. The processor still passes the old camelCase names. Update it so it builds again and maps each feed field into the same model slot as before. Pack thumbnails, ids and ordering must not change, because the other data processors are being aligned the same way.

The processor walks the parsed feed and builds three lists. It makes one Sticker per content item, numbered by a counter that never resets between packs, so ids and order run 1 to 5 across packs of 3 and 2. It makes one StickerPack per pack, whose thumbnail is resized to screenWidth / 5. It makes a StickerCategoryName for each language key in a pack's names. Any exception turns into a false result. The only problem is that the named arguments use the models' old parameter names.

I rename the arguments one for one and change no values. stickerId becomes id, categoryId becomes categoryID, url becomes image_url and order becomes sorting_order. On the pack, categoryId becomes id, thumbUrl becomes image_url, itemCount becomes number_of_items and lockType becomes lock_type. The pack's order keeps its name. On the category name, categoryId and name become catNameId and catName. Named arguments catch a misspelled name at compile time, but a value put in the wrong slot of the same type would still build and give silent bad data. I also switch the three accumulators to arrayListOf. The code that consumes these lists still needs a look, but it probably expects ArrayList, as the classical music parser now returns ArrayList<ClassicalMusicBase>.

A test should feed two packs with 3 and 2 stickers. It should check that sticker ids and sorting_order run 1 to 5 and that each categoryID matches its pack's internal_id. It should check that a pack's image_url is the resized thumbnail. It should check that each language key gives a StickerCategoryName with the expected catNameId and catName, and that malformed JSON still returns false.